PlayerDependencies exposes its collaborators under meaningless names such as firstComponent, secondComponent and handlerFactory, plus a duplicate alias for the thread checker. Callers like DrmSessionManager cannot tell what they are touching. The fields should be named for what they are, with one name each.

Right now DrmSessionManager calls requireDrmHandle().secondComponent.checkThread() in acquireSession-style code, prepare and release. secondComponent is the same TaskRunner that PlayerDependencies also stores as threadChecker, whose doc says it is the kind 5 check of the playback looper. So one object sits under two names. The other collaborators have opaque names too: firstComponent is the coroutine dispatcher and handlerFactory builds the media DRM. I'm renaming the fields to dispatcher, threadChecker and mediaDrmFactory and dropping the duplicate. Keeping secondComponent as an alias would preserve the ambiguity. The manager then calls threadChecker.checkThread(). Behaviour doesn't change, because it is the same TaskRunner instance.

Every reader has to move as well. DrmSessionImpl builds its scope from the dispatcher, and the setup coroutine reads both the dispatcher and the factory. The field names are public, so I still need to search the project for any other uses. While I'm here, PlaybackErrorHandler gets clearer names, generation and session. Its stale-generation check stays exactly as it is. No new test is needed beyond making sure it compiles and the existing thread-check and reference-count tests still pass.